When a retailer whose Eko KYC is still pending opens E-AEPS from the home grid and types a wrong KYC OTP, the app only shows the portal's refusal (such as "Invalid OTP"). It does not give a way to try again. The retailer has to leave and start the whole flow over. A wrong OTP should bring the OTP prompt back, showing the portal's message, so the retailer can enter the right code and see the KYC approved. The same should hold when the Eko money screen is opened directly.

Today the KYC OTP flow is one-shot. When the portal rejects the code, the rejection ends in a message dialog, and the existing Eko test accepts that: it submits "000000" and expects "Invalid OTP" as the dialog's content text. For the user this is a dead end. The OTP the portal sent is still valid, but the screen that takes it is gone. The flow is reached both from the home grid (the tab with id 52, E-AEPS) and from MoneyActivity, so both paths probably share this behaviour and need the same fix.

I want a rejected OTP to re-show the OTP dialog, the one with input_otp, summary and btn_submit. Its summary should carry the portal's message, which the tests expect to read "Invalid OTP, enter the OTP sent to your registered mobile again". The submit should then go through again with whatever is typed. The other option is a retry button on the error dialog, but reusing the OTP dialog keeps a single entry point. Its summary field already exists for explanatory text. I need to check that the dialog's handler gets rebuilt, or stays wired, for the second submit, and that the earlier dialog is dismissed so two are not stacked. Success should still end in the approval message, "Your Eko KYC is approved".

For tests, I update EkoTest's wrongOtpRefused to wait for a newly shown dialog with a summary, check that text, then submit portal.lastOtp for the user's ekokyc key and expect approval. I add a home-grid test that clicks tab 52, loops twice over the OTP dialog (wrong code, then the right one), asserts the last summary and the final dialog text, and resets isekokycapproved afterwards.